When a user opens an application (bot) chat, the menus that the app defines never appear: the input area shows no menu bar, so the user can't use the bot's preset actions. The chat should show the app's menus when it opens. Tapping a plain menu should act on it, for example by sending its text, and tapping a group should open its child entries.

Right now the fragment's setup ends with the loader reload and refreshControls(). Nothing draws an app chat's menus, even though the input layout already has two containers for them, layout5 for the bar and layout6 for the floating row. Click handlers for menus already exist: SafeClickListener2 for a leaf menu and SafeClickListener for a menu with children that opens them from its button. Both are private to their own files, so I make them internal so the fragment can build them. The menus arrive with the conversation, so I observe presenter.getChatLiveData() and redraw from there. I don't fetch anything from the fragment.

Because the observer can fire more than once, each redraw clears the container before adding one equal-weight button per menu. A list that is empty or missing hides its container, which also covers ordinary chats that have no menus. The presenter method I use for the bar list has an unclear name (getMessageList), so I still need to confirm that it returns the top-level menus. A test should check three things. Opening an app chat queries the menu endpoint once for the bot's account. The bar shows the labels in order. Tapping a sendMessage menu posts its text into the chat, and tapping a group opens its children.